KeyValueStoreTest uses a bare 2022 as the fallback port for distributedRegistryAddresses, and DataStoreTest uses a bare 2020. These test defaults are copied by hand and can drift from the ports the services really listen on. The tests should take their fallback ports from the service definitions.

Right now KeyValueStoreTest's main builds a ConfigHandler from the args. It calls getIPAddresses("distributedRegistryAddresses", 2022), so any address given without an explicit port gets 2022. That number is a magic literal with no tie to the registry itself, and if the registry's default ever moves, the test quietly points at the wrong port. The fix is to refer to DistributedRegistry.DEFAULT_PORT, which means importing com.miribex.server.DistributedRegistry into the test. I also need to check that this constant really is 2022. If it isn't, the test's fallback changes, and I should be sure that is intended.

DataStoreTest has the same kind of literal, 2020, on its distributedRegistryAddresses lookup. It switches to DistributedTabletStore.DEFAULT_PORT, so the two tests end up using different constants for the same config key. That mismatch probably deserves a second look, but I'm keeping the current behaviour. Behaviour should only change if a constant's value differs from the old literal. A quick check would be to run both tests with host-only addresses and confirm they still connect.